The full-size photo popup in MyxinxixqActivity's seeBigImg is built with bare numbers: -1 for its width and height, 0 for its background colour, and 80 for its gravity. Comments are needed just to explain what these numbers mean, which makes the code hard to read and easy to break. The popup should behave exactly as it does now: full screen, transparent background, closing on outside touch or back, shown at the bottom. The values should say what they mean without the comments.

Right now seeBigImg inflates dialog_photo_entry and wraps it in a PopupWindow with size -1 by -1. It sets a ColorDrawable of 0 as the background and calls showAtLocation anchored on R.id.img with gravity 80. The -1 and the 80 each have a comment next to them explaining what they stand for. The values are correct: -1 is MATCH_PARENT, 0 is a fully transparent ARGB colour, and 80 is Gravity.BOTTOM. So this is about readability, not a behaviour fault. I'll use the framework's named constants instead: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.BOTTOM. Once the names carry the meaning, the comments that decoded the numbers can go. I'll keep the part that is still useful: the transparent background is what lets the focusable popup close on outside touches and back, and the popup is anchored to R.id.img.

I'd rather not add my own local constants or a helper, because the platform constants are the standard and most readable choice. The only other edit is the imports for Color, Gravity and ViewGroup; ColorDrawable is already imported. Each constant has the same value as the number it replaces, so there is no edge case. The Glide loading into large_image with the default_bm fallback stays as it is. A check should confirm the popup still fills the screen, has a transparent background, sits at the bottom, and closes on outside tap and back.